The view binding classes are hard to read. Their parameters and locals have generic names like b, inflate, progressBar and textView2, so readers must trace each call to work out what a value is. The javadoc on inflate also refers to "b". I want these names to describe their role, matching the fields and resource IDs, so the classes are easier to review and maintain. Behaviour must not change.

In ActivityWebViewBinding, inflate takes a boolean named b that decides whether the inflated view is added to viewGroup. It stores that view in a local called inflate, which is also the method's own name. bind looks up the ProgressBar by R.id.progress_horizontal into a local named progressBar, even though the comment says the field is progressHorizontal. The cause is naming only. I'll rename b to attachToParent, the inflated view to root, and the progress bar local to progressHorizontal, and update the javadoc to say attachToParent. The webView local already matches, so it stays. I'm renaming rather than restructuring the lookup chain, because the chain's order and the id tracking carry meaning: the NullPointerException reports whichever lookup came back null.

The same pattern runs through the other binding classes: splash, test results, videos category and probably more. Each gets the same inflate renames, and its bind locals take the field or ID name (splashImg, appNameTxt, backBtn, topBar and so on). Renaming a parameter doesn't affect positional callers, so nothing else needs updating. A test should check that inflate with attachToParent true adds the root to the parent and with false doesn't. It should also check that a missing progress_horizontal or webView still raises the same "Missing required view with ID" message naming that ID.